The base fragment's entry points for pushing new parameters and new arguments are exposed under the one-letter names C and B. The descriptive methods updateData and refreshWithArguments exist only as thin wrappers around them, while callers and subclass overrides use the cryptic names. Readers can't tell what those calls do. Collapse each pair into the descriptive name and keep the refresh behaviour unchanged.

Today BaseFragment has C(Object...), which calls setParams and heads the long pass-down chain that ends in refreshData. updateData and onDataReceived both just forward to C. Likewise B(Bundle) calls onNewArguments, which merges the bundle into getOrCreateArguments() and calls loadAgain, and refreshWithArguments only forwards to B. Subclasses override B and C, and GF_MacFixFragment and GF_ChooseUserActivity call them directly. Keeping both names for the same thing is the problem.

I'll make updateData and refreshWithArguments the real methods and delete C and B. onDataReceived will call updateData directly. The chain comment will now start at updateData. Just adding the good names as overrides would not work: a subclass overriding refreshWithArguments would be bypassed by callers of B. So every override and call site has to move to the new names, with super.refreshWithArguments in the overrides. That covers the MacFix tab fragments, GF_MacMaintenancePreFragment, GF_SimpleMacFixFragment, GF_MacFixFragment's updateData override and its comment, and the activity's page listener.

Any remaining reference to C or B will then fail to compile, which catches stragglers, so the rest of the project still needs a look. A test should check that refreshWithArguments on a subclass still runs its setArguments step before the reload. It should also check that updateData and onDataReceived still reach refreshData.